Searching correction requests by the dates of their status changes through the anomaly search of the RemonterAe web service returns wrong counts. When a request has gone through several statuses whose dates all fall inside the requested period, it seems to come back once per status date rather than once. Clients paging or counting these results then see duplicates. The search should return each correction request exactly once, whether only an end date is given or both a start and an end date are given and several status dates match.

The anomaly search takes a CriteresAnomalieDto, and callers can restrict it by the request's id (setNAeId) and by a date window (setDateDebut, setDateFin). The status dates are in T_ANOMALIE_STATUT_DATE, linked to T_DEMANDE_CORRECTION by T_DEMANDE_CORRECTION_ID, and a request can have several of them. The duplication probably comes from the date filter joining the request to that child table. Each matching status row then yields its own result. With only an end date, both history rows can pass the filter. With a window opening three days back, both pass as well.

The fix I prefer is to express the date condition as an existence test on the status history, so the request table drives the result and each request appears at most once. The other option is a DISTINCT on the existing join. That works too, but it hides the cardinality problem and can fight with ordering or paging that the query may apply. Whichever the query uses, I still need to check how the criteria are assembled, because the start and end bounds have to apply to the same status row. Splitting them across two separate conditions would change the meaning. I also need to check whether the date handling is inclusive at the bounds, since the second status row is dated sysdate and the end date is taken just after it.

The test should insert one correction request with two status dates, one a day ago and one now, then search by that request's N_AE_ID. With only dateFin set it should return exactly one result. With dateDebut set three days back and both status dates inside the window, it should still return exactly one. I use the unused ids 995004 and 995005 to stay clear of the neighbouring tests' data.